The wrong-password login test breaks easily. It demands that the most recent toast be the login-failure prompt. Once the app tracks the current screen at startup, other toasts may also appear. The test should confirm the failure message was shown regardless of other toasts.

Today `aWrongPasswordIsRefusedAndTheScreenSaysSo` logs in with a bad password and waits until any toast exists. It then compares `R.string.prompt_login_fail` to `ShadowToast.getTextOfLatestToast()`. `App` is about to register `ActivityLifeCycleController` with `ActivityManager` during startup, so `ActivityManager` knows the current screen. Code that shows toasts through the current screen probably starts running in tests too. That means the latest toast may be some other message even when the failure prompt was shown correctly.

I could make the wait loop hold until the latest toast equals the prompt. But if another toast follows, that spins until timeout and still fails. I prefer `ShadowToast.showedToast(...)`, which passes if any toast during the test carried that exact text, and I need to import `assertTrue`. The test still pins down both behaviours: the failure prompt is shown, and `getNextStartedActivity()` stays null, so a wrong password opens no new screen.